When converting several clips in one run, a failure on one clip can crash the converter or leave it holding stale state. Examples are a muxer that cannot be created or a track that never gets set up. Such a failure should be reported once through the callback, and resources should be cleaned up without leaking into the next clip.

Right now the loop over mSourcePaths reuses the fields mMuxer, mVideo, mAudio and mExtractComplete from one clip to the next, and never resets them. If Muxer.create or the track setup throws partway through, the cleanup still calls mVideo.release() and mAudio.release() without checking. That can throw a NullPointerException on the first clip. On later clips it can release objects left over from the previous clip a second time. mExtractComplete can also carry a true value from the last clip into the next one. My fix is to reset all four fields at the top of each iteration and guard both release calls with null checks, the same way mMuxer is already guarded.

When error is set, the code currently reports failure and then just breaks out of the loop. I want to call release() and return right away, so that the failure path tears everything down and does not fall through to whatever runs after the loop. That code probably reports again, but I still need to check it. A test should make the first clip fail at muxer creation. It should then assert that no exception escapes, that onConversionFinished(false, …) fires exactly once, and that the video and audio objects from an earlier successful clip are not released twice.